When the first image in the folder is unreadable, its size comes out as zero or negative. Assembling JPEG images into a QuickTime movie still goes ahead with that size, and it can end in a broken file or a hang. Without a usable size, no movie should be written and the call should report failure.

In CL_JpegImagesToMovie the method builds a CL_Stream from the given width, height, frame rate and paths. It then calls CL_JmfWait.writeQuickTime and treats the result as good only if the write succeeds and the stream did not set m_bFailed. On failure it deletes the output. Nothing checks the dimensions. When the dialog could not read the first image, _iWidth or _iHeight arrives non-positive, and the writer is started on a frame size that makes no sense.

I'll make the size check the first part of the same boolean expression. With Java's short-circuit &&, writeQuickTime is never called for a width or height of zero or less, bOk becomes false, and the existing deleteOutput branch still clears any file at the target path. I prefer this to throwing, because the caller already handles a false result.

The dialog's size reading is probably changing alongside this, so an unreadable file yields a failed size rather than an endless wait. The test should put a file that is not an image first in a JPG folder and check two things: that no output appears, and that the call finishes within a timeout.